Theme types are passed around as bare numbers (4, -1, -2) in the settings class, the wallpaper screens and the crop confirm. Type 4 is named as if it meant "custom" when it actually means the default wallpaper. The values should be named for what they mean and shared from one place, so readers and tests stop guessing.

Right now AppSettings.getThemeType falls back to a literal 4 when nothing is stored. Its comment says 4 is the default wallpaper. ThemeManager calls that same value TYPE_CUSTOM, and its getCurrentTheme doc says the value falls through to the default wallpaper. So the name says "custom" while the behaviour is "default". Elsewhere -1 and -2 are hard-coded: WallPaperLoadCallback uses them (with a flag called isNewWallpaper, though the value really marks a local wallpaper) and CropConfirmClickListener uses -1 too. That click listener also passes -1 to setResult, where it stands for RESULT_OK, not a theme type at all.

I rename TYPE_CUSTOM to TYPE_DEFAULT rather than adding a second constant with the same value, because two names for 4 would keep the confusion going. AppSettings imports ThemeManager and uses TYPE_DEFAULT as its fallback. The stored value is unchanged, so saved preferences still read the same. Every reference has to be updated, including ThemeManagerTest and WallpapersTest, and anything else still using TYPE_CUSTOM needs a look. The tests should pin down that an unset or cleared setting reads back as TYPE_DEFAULT and renders the default wallpaper.